The bill detail screen's code is hard to read, and the reason is naming, not behaviour. The logged-in user is held in a variable called `cUser`. The request path and body sent to the server are called `ip` and `d`. Each bill-type branch stores the formatted amount in a throwaway local, and those locals are named `amount`, `amount1`, `amount2`, `amount21` and `rmbAmount2`, which say little and invite copy-paste mistakes. One call also carries redundant parentheses. I want this tidied so the names say what the values are. What the screen shows and what it sends must not change.

The detail screen fills its views from an `account` object inside a switch on the bill type. In types 1 and 5 it compares the logged-in user's name with `account.getTarget()` to choose between the people icon and a merchant or instant icon. That user is held in `cUser`. The name hides that it is the result of `dataHelper.getLoginUser()`, so I'll call it `loginUser`. The comment above it already explains what it is for in types 1 and 5, and the new name fits that comment.

In several branches the code calls `formatAmount(account.getAmount())`, stores the result in a local, and passes it straight to `amountText.setText`. The locals have names like `amount`, `amount1`, `amount2`, `amount21` and `rmbAmount2`. `rmbAmount2` is actively misleading: the comment beside it says `formatAmount` sets the unit to BTC or mBTC, so that value is not an RMB amount. Each local is used exactly once, so I'll pass the call's result directly to `setText`. Inlining seems better than inventing better names for each one, because no name adds anything a reader needs there.

The ordering is the edge case I need to watch. Per the comment, `formatAmount` has a side effect: it sets the unit title. Inlining keeps it as a single call in the same statement position, and nothing else runs between the old assignment and the old `setText`. So the title is still set exactly once and at the same point. The branch for payType other than "0", which sets `amountCnyTitle` to "CNY" and shows the raw amount, stays as it is. I'll also drop the extra parentheses in `formatAmount`'s else branch around `Tools.formatEightDecimals(amount * 1000)`. That expression is the same as in the sibling branch, so the result is identical.

In the runnable that starts the request, the path and body are read from the intent extras "ip" and "requestData" into `ip` and `d`, then handed to `HttpsClient`. The value is an action path, not an IP address, so I'll name it `action` and name the body `requestData`. The extra key "ip" has to stay as it is, because whatever launches this activity probably puts that key in, and renaming it would break the handoff. Related classes are getting the same treatment: elsewhere the `HttpCallback` result parameter is being named `action`, so `action` is the consistent choice here.

I considered going further, for example pulling the repeated type-1 and type-5 icon check into a helper, or merging branches that share their amount handling. I'm leaving that out. Those changes are structural, harder to verify by reading, and outside the aim of renaming without changing behaviour. I'll keep the Chinese status string in type 8 and the comment saying it overrides the earlier status. Beyond this file, the sibling activities only need renames and small tidy-ups of their own, so none of them interact with this one.

There's no new behaviour for a test to target. If I check anything, it's that each bill type renders the same as before: the same icon choice when the login user is or isn't the target, the same amount text from `formatAmount`, the same BTC/mBTC title, and the same action and data reaching `HttpsClient`. A quick comparison on a few sample bills of types 1, 2, 3, 4, 5 and 8 before and after the change would cover it.